Field components, windows and repeated zones convert language colours (inverted RGB) to Android colours through a static helper in FieldComponent. That helper only forwards to the shared colour utility. Remove the extra wrapper so every caller uses one conversion path directly.

FieldComponent has a static couleur(int) method whose comment says it returns the Android colour for a language colour given in inverted RGB. Its whole body is a call to ColorUtils.toArgbCode. Subclasses such as WDInterrupteur, WDChampSaisieSimple and WDJauge call it as an inherited helper. WDFenetre, which is not a field, reaches it as FieldComponent.couleur, so a window class depends on the field base class just to convert a colour. I could keep the method and only redirect WDFenetre, but that leaves two names for the same conversion. Deleting it and calling ColorUtils.toArgbCode everywhere is cleaner.

In this switch component, the checkbox text colour for each option should call ColorUtils.toArgbCode directly, which needs the ColorUtils import. Behaviour stays the same because the wrapper only forwarded the value. The -1 guards at the call sites that have them stay as they are. The same swap is needed in the other files I know of: FieldComponent, WDChampSaisieSimple, WDJauge, WDFenetre and WDZoneRepetee. Any remaining callers of couleur still need a project-wide search. Compiling the project shows whether any reference is left, and a simple test can check that the option text colour matches ColorUtils.toArgbCode(option.couleur).